Several test classes each carry their own copy of two helpers. One draws a screen's window onto a bitmap so that pagers slide and charts take their data, since Robolectric lays screens out but never draws them. The other searches the windows open over a screen, such as a spinner's drop-down or an overflow menu, for a shown view. The copies differ in detail and drift apart. The wanted outcome is that every test uses one shared way to draw frames and one shared way to find views in other windows, so fixes land once.

In this body-data test, `points` builds a bitmap the size of the decor view and draws the root once so that the chart loads its data. `pick` taps a spinner, then inside `TestUser.settle` walks `WindowManagerGlobal`'s root names and skips the spinner's own root. In every other window it looks for a shown `ListView` with more than `position` children. The same loop sits in `TestUser`'s overflow-menu code. The NutritionJobsTest, NotificationJobsTest and IntroJobsTest classes each hold their own drawing loop, with different frame counts and idle steps. The intro one idles 600 ms per frame, and the notification one draws without idling at all.

I am moving both helpers into `TestUser`. `inOtherWindows` takes the screen's root, a type and a predicate, and returns the first match outside that root, or null. `drawFrames` draws once every 16 ms, idling the main looper before each draw, for the duration given. Taking a `Duration` and not a frame count lets each caller say how long it watches. The intro pager keeps about 1200 ms, the nutrition screens 800 ms, and this chart a single 16 ms frame.

One subtle point: the chart path now idles the main looper for 16 ms before drawing, which it did not do before. That should be harmless, but the point count still needs a check. The bitmap is sized from the window's width and height, so callers must pass a window that has been laid out, or `createBitmap` fails on a zero size. A test should show that `points` still returns the entry count and that `pick` still finds the spinner's list rows. After the move, the unused Bitmap, Canvas and WindowManagerGlobal imports go from this file.